The AdMob native banner is meant to step aside when the last banner came from AdMob native, so that banners rotate between networks. It depends on a last-network tracker that does not exist in the project in the form it calls, so the rotation cannot work. The banner should build and rotate as intended.

At the start of `loadBanner`, `AdmobNativeBanner` asks `AdNetworkManager` whether the last network was `AdNetwork.ADMOB_NATIVE`. If it was, it reports `NETWORK_NO_FILL` and returns. After an ad view is built, it records `ADMOB_NATIVE` before calling `onBannerLoaded`. The calls use `getShownNetwork` and `setShownNetwork`. The tracker I am adding in `com.cc.promote.manager` is a small singleton that stores the last network as `currentNetwork`, with `getCurrentNetwork` and `setCurrentNetwork`. I will point the two call sites at those names rather than add `Shown` aliases, so the accessors match the field and the class has only one pair. I still need to check that this file's imports resolve to the new package and to `AdConstants.AdNetwork`.

The stored value starts out null, so the first load goes through. It is not saved, so it resets when the process restarts. The other native networks in the enum probably need to record themselves too, or AdMob will skip only after its own fills; that needs a look. A test should pin down three cases. After a successful build, the next `loadBanner` fails fast with no fill. After another network is set, AdMob loads again. With a fresh manager, AdMob is not skipped.